The Robolectric UI tests each read the screen title their own way. Some go through `text(activity, R.id.screenTitle)`, some scope it to the top panel, and one casts the view to TextView inline. Every test should read the title the same way, so that a change to the title view's id or layout means fixing one spot, not every test.

In the product test, the product card check and the check after returning from the dialog both fetch the title with `text(activity, R.id.screenTitle)`. Other tests repeat the same idea in different forms. The search test scopes the lookup to `R.id.top_panel`. The shops test casts `findViewById(R.id.screenTitle)` to TextView and calls getText. The photo viewer and related-items tests use the same `text(...)` call. Since every test asks the same question, "what title is showing", I'll put it behind a single `title(activity)` helper in the shared test base. I'm choosing that over keeping the scattered id lookups, which only look alike.

The assertions should stay exactly as they are: the same expected strings, and the tab count of 6 after returning from the dialog. Nothing in ProductTest's logic changes. The other tests move their title reads to the same helper, and some also pick up other shared helpers in the same pass. The helper probably needs to find the title inside the top panel, matching the scoped lookup in the search test. I should check that against the layout before relying on it.